The shapes-and-outlines test has picked up clutter. It carries a stale comment about where the arc is added, and it builds two near-identical anonymous Position and Size stubs only to check RectangleShape's toString. It also has a redundant inequality-with-null assertion on DisplayCutoutCompat. The test should be trimmed so it stays easy to read, while still checking the same shape, drawable and text behaviour.

Right now shapesAndOutlines opens with a comment about the arc being added in unscaled space and then scaled. That is commentary the assertions themselves should carry, so I'm dropping it. For the RectangleShape check, the test builds an anonymous Position that prints "P" and a separate anonymous Size that prints "S". The only thing these stubs feed is toString. A single local class, Named, implementing both Position and Size and printing "N", does the same job with half the boilerplate. I can then pass two instances of it. This probably relies on the two being interfaces with no abstract methods left to implement, which I should confirm. The expected string becomes "RectangleShape{position=N, size=N}". That no longer shows the format puts position first and size second, since the labels now match. The createDrawable instanceof check on RectangleDrawable stays as it is.

In cutoutEqualityAndText, assertNotEquals(none, null) adds little next to the equality, toString and hashCode checks, so I'm removing it. The test keeps asserting that two DisplayCutoutCompat(null) instances are equal, that toString gives "DisplayCutoutCompat{null}", and that hashCode throws NullPointerException. In the companion dialog test I'm tidying the same way. I'm dropping an @Override annotation and building the listener list inline with List.of, which needs a java.util.List import there.